ScreenCanvas keeps a page's onload and onunload handler strings in fields called `title` and `label`. Those names suggest display text, so the load and unload event code in Browser and the parser is easy to misread and misuse. The fields should have names that say what they hold.

Right now HtmlPageParser stores the onload attribute in `title` and the onunload attribute in `label`. This happens both for the ItemScreen it builds and for the TabbedScreen. Browser reads these fields back in three places. In onEvent, flag 5 dispatches `title` through handleAction and flag 6 dispatches `label`. When a page is displayed, an event of type 5 is fired only if `title` is non-null. ScreenCanvas fires type 6 on hide only when `label` is set. Nothing about this behavior is wrong. The problem is that the names hide what the fields mean, and `title` in particular invites someone to treat it as a screen caption.

I am doing a plain rename to `loadAction` and `unloadAction` in ScreenCanvas and updating every reader and writer. I am not adding accessors or a wrapper type, because the fields are already public and used directly. The null checks stay as they are, so a page without onload or onunload still fires no event. Any other references to the old names need a search across the project. A test should check that a page with onload fires type 5 with that action, that unload dispatches through flag 6, and that nothing fires when the attributes are absent.